The GUI code in HoverLabel is hard to read. It casts `owner.fontRenderer` and `ClientHolder.getInstance().fontRenderer` to `FontRenderer` on every use, even though those fields should already have that type. It also writes small layout and timing values in hex, such as `0x3`, `0x2` and `0x1F4` for the 500 ms tooltip delay. Please make it read like normal source, with no change in behaviour.

In HoverLabel, every call into the font renderer wraps the field in a `(FontRenderer)` cast. That covers `drawStringWithShadow`, `drawString` and the static `getStringWidth` helper. The numbers are in hex: the tooltip offset of 3 px, the 2 px text offset inside the 11 px height, and the 500 ms delay that `getSubElements` checks before it exposes `tooltipChildren`. The casts are probably redundant because the fields already have type `FontRenderer`. I still need to confirm that in the owner class and in `ClientHolder` before I drop them. If a field is declared more loosely, removing the cast won't compile, and the fix then belongs in the declaration, not here.

The same cleanup is under way elsewhere. Sibling classes have similar casts on `ClientHolder.logger`, `ClientHolder.configDir` and `Element` setPosition calls, and KeyBindingEditor passes `new Element[0]` to the HoverLabel constructor even though it is varargs. I'm keeping HoverLabel's edits strictly mechanical: the same values in decimal, the same method calls, and the same hovered/normal color choice. The `>=` comparison against 500 stays as it is, so the tooltip timing edge is unchanged. A quick check would confirm it: tooltip children come back from `getSubElements` only once 500 ms of continuous hover has passed, and they are placed at `mouseX + 3` and `y + height`. Any `FontRenderer` import that becomes unused can be removed.